The settings tab tests mount the settings fragment on its own inside a bare host activity. They therefore never exercise the settings screen the way users actually reach it, which is as the last tab of the main screen. Wiring or lifecycle problems in how the main screen shows that tab can slip through unnoticed. The settings tests should drive the real main screen and open its last tab, so that what they check (for example the VIP button text and icon) reflects what users see.

Right now `tabHost()` builds a plain `FragmentActivity` and commits a new `SettingFragment` into `android.R.id.content` with `commitNow()`. `settingTab` then looks up `R.id.btn_vip` and checks its text and icon. This shows the fragment renders. It says nothing about whether `MainActivity` actually hosts it, passes it the right state, or shows the right content when the user taps the tab. I want the helper to start `MainActivity` instead. It should find the tab bar through `binding.recyclerView`, take the view holder at `getItemCount() - 1`, and click its item view, so it follows the same path a user does. Building the fragment directly would be simpler, but it would keep skipping the tab switch, and the tab switch is the part I want covered.

A few details matter. The click may post work, so I idle the main looper before the test reads views. `findViewHolderForAdapterPosition` gives back null if the last item is not laid out. After `setup()`, a short tab list should probably be fully bound, but I'm inferring that. The `FragmentActivity` and `SettingFragment` imports go away and `RecyclerView` comes in. `settingTab` switches its types to `MainActivity`. The test should still confirm that a logged-in non-VIP user sees "开通会员" with `open_member_ico`, now through the real tab.